The cargo expandable section binding no longer matches the shared expandable-section base class it extends. It refers to view and variable fields under names the base class does not declare, so the module fails to build. The section needs to compile against the base class as it is now and keep its behaviour: hide the whole section when collapsed, rotate the arrow and open or close the expandable part when the expanded state changes, and fill the inner list with the cart's cargo entries.

Today the implementation treats this.container as the outer section view. It clears its tag and passes it to TextViewBindings.setVisibleOrGone with the negated collapsed flag. It calls the inner LinearLayout cargoContainer and the ExpandableLayout expandableLayout, and it stores and reads the expanded LiveData through this.expanded. The base constructor takes the views as root (a ConstraintLayout), divider, header, container (the LinearLayout) and expandable. So "container" now means the inner list and not the outer view, and the other two names do not exist at all. The expanded LiveData field also has a different name on the base, probably state.

I will change the subclass to use the base names and leave the base class alone. Other bindings probably extend the same base, so renaming its fields would push the breakage onto them. The trap is the name clash: every use of the old container has to become root before cargoContainer becomes container. If I rename in the wrong order, the visibility toggle lands on the list and the entries land on the outer view. This applies in the constructor's setTag calls and in executeBindings. The base also needs a bindable collapsed field, because executeBindings reads this.collapsed, and that field is being added alongside. The dirty-flag masks stay as they are: 0x9 for items, 0xa for expanded, 0xc for collapsed, and setExpanded still sets 0x2.

A test should check that the binding builds. With collapsed set to true, root should be gone and the section visible otherwise. Toggling the expanded LiveData should rotate mboundView1 and open or close expandable. Setting the items should put the cargo entries into container and not into root.